The effects SDK exposes its render-params provider type under the opaque name p_2, and its quad render params under o_2. Every effect that implements EffectDrawable has to import and return these names. That makes the interface hard to read and hard to implement correctly. The types should carry descriptive names that users can use directly.

In LutEffect, getRenderParamsProvider is declared to return p_2 from com.fenriro.sdk.core.effects, and it hands back a MireFenProvider built with kind 0, meaning no render buffer is supplied. The name p_2 says nothing about its role. It shows up in every EffectDrawable implementation, in fields such as TimedGlEffect.mireFen, and as a SAM constructor in BaseVisualEffectDrawable. The companion o_2, which is stored and returned as the provider in EffectBase and StaticImageEffect, is probably an implementation of it. I'll rename p_2 to RenderParamsProvider and o_2 to QuadRenderParams in the SDK and update every reference.

Adding typealiases alongside the old names would leave two spellings in use, so a plain rename is cleaner. In this file only the import and the return type change. The MireFenProvider(0) call and its comment stay the same. The rest of the usages still need a sweep. That includes the Kotlin SAM lambda in BaseVisualEffectDrawable, which depends on the renamed type staying a functional interface. A compile of all effect modules is the main check. A small test could also assert that LutEffect's provider is a MireFenProvider, so the behavior stays pinned.